Script opcode 3604, which takes one string and one int from the script stack, currently hands them to a flag-setting routine on Key. That is the wrong handler. The opcode should send a named message built from that string and integer, so scripts using it behave as intended.

In the interpreter branch for opcode 3604, the code pops one string from ScriptStack.objectStack and one int from ScriptStack.intStack. It then passes them, with the constant 1681448571, to Key.setFlags. The comment there says 3604 consumes one string and one int and pushes nothing. That stack contract is correct. The bug is the destination: the values belong to a named-message send, not to a flag update on Key. I am routing the call to Mode3.sendNamedMessage and keeping the same arguments, in the same pop order and with the same trailing constant. That way the stack accounting is unchanged, the branch still returns 1, and it still pushes nothing.

Other places probably need a look. Mode3 must expose sendNamedMessage with a matching (String, int, int) signature. I also need to check whether Key.setFlags has other callers before anything happens to it. A test should run opcode 3604 with a known string and int and check three things: the message path receives both values, no flag state changes, and both stack sizes drop by exactly one slot each.